The public chat room does not refresh while it is open. New messages, the typing count and the online count stay stale until the screen is reopened. The room's realtime wakeups should reload its messages, leaving out those from members blocked in the room, and update both counts.

PublicChatState is a data class whose generated copy takes named fields: messages, typingCount, onlineCount and the rest. It has no plain accessor for the member's id beyond currentUserId. The wakeup collector for the public chat (StateCollector kind 8) works with PublicChatState. It compares the names typing against the member's id through a currentId property, and it calls copy positionally with three arguments: an untyped list, an Int count and an extra value. Neither exists yet, so kind 8 has nothing to call. I'm adding currentId as a getter over currentUserId. I'm also adding a copy(list, count, extra) overload that casts the list to List<PublicChatMessage> and the extra value to Int, then forwards to the named copy.

This is easier than making the collector generic over typed fields, because the other kinds already pass untyped values. The list cast is unchecked, so a wrong list payload fails only later, when its elements are read, not at cast time. What kind 8 passes as the list comes from PublicChatViewModel.resolve, which filters out hiddenUserIds. SummaryResult carries the extra value from the online field, so it should be an Int, though that still needs a look. PublicChatViewModel has to implement SummaryHolder so the collector can reach repository, flow and resolve. A test should check that the overload sets exactly messages, typingCount and onlineCount and leaves participantsOpen and the other fields unchanged.